An account that is both branch head and supervisor always decides discounts as branch head, even on requests that their supervisor has not yet approved. So the supervisor step is skipped. The discount's supervisor flag stays unset, the salesperson never gets the supervisor's approval, and the request looks fully approved after one click. Such an account should decide at the supervisor step first, for both approve and reject, from the detail sheet and from the edit screen. It should then decide again as head. Requests that have already passed their supervisor should still go straight to the head's decision.

Right now the detail sheet's approve and reject handlers, and the save path of the Edit screen, choose the role from the account level only. The test is whether akun_level contains "spv" and does not contain "kacab". That condition picks spk_diskon_spv over spk_diskon_status, and it also picks the firebase notification branch. A combined kacab and spv account therefore always writes spk_diskon_status, whatever state the discount is in. The current test pins exactly that. It is named branchHeadWhoIsAlsoSupervisorApprovesAndSavesAsBranchHead, and it only covers SPK0003 and SPK0004, which have already passed their supervisor.

The cause is that the role depends on the discount as well as on who the user is. For a combined account, the right answer is "supervisor" while that row's spk_diskon_spv is still "0", and "head" afterwards. So I'm changing the condition to require an spv level and a spk_diskon_spv of "0". One alternative is to leave the level check and have the server promote the write, but the client also picks the notification title ("ACC SPV" vs "ACC KACAB"), so it has to know the step itself. Another alternative is to special-case accounts that hold both levels. The flag-based check is simpler and covers both kinds of account with one rule. For a pure spv account, the new condition writes spk_diskon_status if the flag is already set. That probably never happens because such rows shouldn't reach a plain supervisor, but I still need to check it against the list query.

Edit has no access to the row, so DetailDialogFragment needs to pass spk_diskon_spv as an extra, and Edit needs to read it and use it in both places where it branches today: building the diskon map and choosing the firebase write. The reject path in the sheet also needs the same condition, so a reject at the supervisor step writes "9" into spk_diskon_spv and leaves spk_diskon_status at "0".

The test needs to pin the whole two-step flow for SPK0002, which is still waiting for its supervisor. The first approval should set spk_diskon_spv to "1" and leave spk_diskon_status at "0". The row should stay in the request list with the label "REQUEST KACAB", and the sales notification for SLS04 should read "ACC SPV". The second approval should set the status to "1" and remove the row from the request list, which leaves only SPK0001. The notification should become "ACC KACAB", and the History fragment should show the row as "APPROVED". I also want a reject with a reason on SPK0001 at the supervisor step, asserting spv "9" and status "0". The existing SPK0003/SPK0004 checks stay as the head-path cases, and the test gets renamed to describe the two-step decision.

To keep the test readable, I'll add a small helper that opens the sheet, clicks validate, fills the response and picks Terima or Tolak depending on whether a reason is given. It then confirms the dialog and waits for lastDiskonUpdate to change, followed by idle. That replaces the inline await, which also waited on the adapter count. The count check becomes an explicit spks assertion. A second helper reads a row's lblStatus by matching lblSPK, and it fails loudly if the SPK isn't listed. The SLS04/SPK0002 notification node has to be cleared at the start so the "ACC SPV" assertion can't pass on stale data.

Finally, the history test comment claims that the combined account "decides as branch head", which is no longer always true. I'll cut it down to what it actually checks: that this account sees the branch head's history.